Some top-level helper classes near the backup screen have dollar-sign names, such as BackUpActivity$AdapterFactory and BackUpActivity$RestoreDone. These read like nested classes but are not, which is confusing and awkward to reference. They should carry plain names, with every caller updated to match.

Today adapterLazy is built with LazyKt.lazy over BackUpActivity$AdapterFactory.INSTANCE. The Javadoc above the field names the factory the same way. The factory is a standalone Lambda that implements Function0 and returns the one BackUpAdapter, with prepare() already run. The restore callback, BackUpActivity$RestoreDone, is also a top-level class. Its invoke shows a toast and posts RestoreSuccessRunnable 500 ms later. The dollar in each name suggests these are inner classes of BackUpActivity when they are not. I am giving them ordinary names, BackUpAdapterFactory and RestoreDone, and leaving their behaviour alone. Nesting them as real inner classes is an option, but it would move code without making anything clearer.

In this file, the field initializer and the Javadoc have to follow the new factory name. The lazy semantics stay unchanged: init() and the load callback still share one adapter instance. RestoreDone.INSTANCE probably has callers elsewhere that need a search. Nothing here needs a new test, but the build should compile and the backup screen's list should still load.